Logging a period that starts only 12 days before the next one leaves a cycle too short to have an ovulation day, and the cycle summary and views cannot represent that. Such a cycle should still be summarised and shown with its period and length, just without an ovulation day, its label or ovulation-based phase rings and rows. The calendar test should also check the real flow: the calendar opens over the logged period, Save appears only after a day is tapped, the saved period is stored, and the cycle analysis shows the 12-day cycle.

Right now `CycleSummary` takes `ovulationDate` as a non-null `SimpleDate` and computes `ovulationDay` from it at construction. Fertile bounds are already optional, with -1 marking a missing one, but ovulation is always assumed. For a cycle of 12 days there is probably no sensible ovulation day, so whatever builds summaries either invents one or cannot build the summary at all. I'll make `ovulationDate` nullable and have `ovulationDay` fall back to -1, the marker already used for the fertile bounds, and update the comment to match. The code that computes summaries probably has to pass null for such cycles; that still needs a look.

Once the field is nullable, every reader has to cope. In `OneCycleHistory` the formatted "MMM d" date becomes an empty string when it is missing, and the label is shown only when `showLabel` is set and an ovulation date exists. In `CycleAnalysisFragment` the ovulation, follicular and luteal rings already need both fertile dates and `isOvulationEnabled`; they also need an ovulation date, otherwise they get null ranges as before. The two-cycle comparison behaves the same way: phase rows are charted only when both cycles have fertile and ovulation dates, and otherwise only cycle and period lengths are charted with zeroed phase rows. This reuses fallbacks that already exist and adds no new path for short cycles.

I could keep the field non-null and clamp the date into the cycle. That would put a fake ovulation marker on the chart and feed made-up phase lengths into the comparison, so null is more honest. Any other caller that reads `ovulationDate` or `ovulationDay` may still assume a value and needs checking.

The current test calls `selectRange` on a `CalendarView` directly and polls with `Thread.sleep`, so it never goes through the day taps a user makes. I'll rewrite it around the day grid, the `R.id.calendar` RecyclerView. First it checks that Save is not shown on open. It waits until the row whose `grid_day_month_text` reads the "today" string is laid out, then goes 15 adapter positions back and taps that day. Save should then read "Save", and after tapping it, `AppStart.await` waits for a stored period running from 15 days ago to 11 days ago. That span is probably the default period length. Waiting with `AppStart.await` replaces the sleep loop.

With the logged period begun 3 days ago, the new period starts 12 days before it. The last assertion waits for `cycle_date` to end with "| 12 days)". That shows the analysis renders the short cycle instead of failing on the missing ovulation day, and it ties the test to the summary change.